Some of the SDK's callbacks call Toast.makeText directly, so a toast can end up running on a non-UI thread, while others already go through the shared UI-thread toast helper. Every user-facing message, including SMS-code responses and network failures, should be shown reliably through one consistent helper.

SmsCodeCallback shows three messages through AppUtils.showToastOnUi. They are the "发送成功,此验证码15分钟内有效" success text when code is "0", the server's msg otherwise, and "网络异常" in fail(). The class is fine in behaviour. But the toast helper, along with the resource lookups (getLayoutId, getIdentifierId, getStyleId) and other helpers, is moving into a UiUtils class. Several callbacks, such as AutoLoginCallback, PayOrderCallback and the pay/transfer fail() in BZPayProvider, still call Toast.makeText directly. HTTP callbacks probably arrive off the main thread, and the pay request goes through HttpClient.post, so those direct toasts are risky.

Here I only repoint the three calls to UiUtils.showToastOnUi and change nothing else. Wrapping each call in runOnUiThread locally would just duplicate what the helper already does. Any leftover AppUtils import in this file needs checking. A test should confirm that ok() with code "0", ok() with another code and fail() each show the expected text on the UI thread.